The repository's response handlers, such as the passcode-check one, depend on short, unreadable type names like f_2 and j for the RxJava consumer and the Kotlin null check. That makes the code hard to read and maintain. They should use the real, readable library names instead.

Right now Repository$postParentalControlCheckPasscode$1 implements f_2<CheckPasscodeResponse>, imported from e.c.d, and accept starts with j.b(response, "response") from g.f.b. It is unclear what these names mean from the names alone. Going by how they are used, f_2 is probably RxJava's io.reactivex.functions.Consumer and j.b is probably Kotlin's Intrinsics.checkParameterIsNotNull. I want to switch to those real names so a reader can see what the class does. The routing logic stays as it is: the status hash switch, the equals guard, and exactly one of onSuccess or onFailed.

The other Repository consumers use the same pattern, including sign-in, search, passcode and preference. I'm changing all of them the same way so no opaque imports remain. I still need to check that the real Consumer and Intrinsics are on the classpath and that nothing else depends on the old names. A test should confirm the handler still compiles as a Consumer and still calls exactly one callback for "success" and for "error".